The share gallery and the first-run guide are meant to open the camera for one particular share album, passed in the intent under "INTENT_KEY_SHARE_ALBUM". Today the camera ignores that album. Nothing over the preview shows it, and the new share album pieces have nothing in the camera to call. Those pieces are the album's members, the album chooser, and the media and demo viewers.

The camera should pick up the album it was opened for and give it a frame over the preview that can step aside for a chooser and come back. It should also report when the preview is ready and offer these entry points. Without this, the share flows cannot be built.

Right now `onCreate` sets the camera layout, looks up `rootView`, builds the tab views, registers the transfer listener, runs `handleIntent` and subscribes to `UnreadCountManager`. It never looks at a share album. `CameraUiController.onPreviewStarted` is empty, so the activity never learns that the preview is running. Meanwhile `ShareAlbumView` casts its context to `CameraActivity` and calls `showViewMembers`. Other share album code will need similar calls into the camera.

I'll put the entry points on `CameraActivity` itself as no-op hooks: `shareAlbum`, `onCameraReady`, `openShareMediaView`, `openMediaView`, `openDemoVideos`, `showChooseDialog` and `showViewMembers`. The plain camera shows no album, so doing nothing is the right default. A share album camera can override only what it needs. A separate listener interface would also work, but callers already hold the activity through the view's context, so a cast plus overridable methods is the smallest step.

`hideContainer` and `refreshViews` are the exception and get real bodies. They only flip the frame between GONE and VISIBLE, which suits any camera. I look the frame up once as `container`, found inside `rootView` by `R.id.container`, and keep the same object as a `ViewGroup` in `albumContainer` for `shareAlbum` to fill.

The album is read at the end of `onCreate`, after `handleIntent` and the observer registration. If the extra is missing, the lookup returns null and nothing happens. Some things still need a look:
- The camera layout must really contain `R.id.container`. Otherwise `container` is null and `hideContainer` would throw.
- That view must be a `ViewGroup`, or the cast fails at startup.
- Anything stored under that key that is not a `ShareAlbum` would also fail the cast.
- I should check which thread `onPreviewStarted` runs on before an override touches views in `onCameraReady`.

Tests should pin down a few things. `shareAlbum` is called once with the passed album when the extra is present, and never when it is absent. `hideContainer` leaves the frame GONE and `refreshViews` makes it VISIBLE. Starting the preview calls `onCameraReady`. Tapping the member count or portraits in `ShareAlbumView` reaches `showViewMembers` on the hosting activity.